The shared projection support instance can give wrong answers, or fail outright, when several document reads check at the same time whether their strings are ASCII-encodable. Each check must give the right answer under concurrent use, because logged string characteristics depend on it.

`support` is one shared instance, so every read that describes its strings goes through the same `isAsciiEncodable`. I suspect the check keeps state on the instance, most likely a single `CharsetEncoder`. An encoder's `canEncode` changes the encoder's internal state and is not meant to be used from several threads, so overlapping calls can throw or return a false negative for plain ASCII text. Wrapping the check in a lock would work, but it makes every caller wait for the others. A fresh encoder per call, or simply testing that every char is below 0x80, removes the shared state completely. I prefer the char test because it is cheap and has nothing that can race. The empty string, and the method's existing return form, must behave as they do now.

The test should use a long ASCII name, "DE BRUIJN ANNA " repeated 200 times, so the race window is wide. It runs it through a fixed pool of four threads, each making 2000 checks. It asserts that every future reports that all of its checks came back true, and it shuts the pool down in a finally block.